In the multi-item adapter that inserts ad cells between data rows, the footer is positioned wrongly when ads are present. It should appear after every row, ad cells included, instead of where data.size alone would put it. Otherwise rows are mistyped or the footer shows too early.

The adapter already maps a data index to AD_VIEW_TYPE in getDefItemViewType, and getDefItemCount probably counts the ad cells along with the data. The base getItemViewType is left as it is, though. That base method comes from BRVAH, which decides header, data and footer by comparing the position with data.size. With ads mixed in, the rows after data.size are still content, but the base treats them as footer or load-more. So I override getItemViewType. Positions before the header count, or any position while the empty view is shown, go to super. Indices below getDefItemCount() go to getDefItemViewType. Any later position is shifted back by getDefItemCount() minus data.size, so super's own footer logic still resolves the tail.

I chose shifting the position over rewriting the footer and load-more checks. This keeps BRVAH's tail handling, whatever it covers, in one place. I still need to confirm that getItemCount and the binding path use the same offset. A test should check, with a header, a footer and several ads, that the last positions report the footer type and that every ad slot reports AD_VIEW_TYPE.